The exercise page test builds its launch parameters as nested JSON strings using a small hand-written quoting helper. That helper only escapes backslashes and double quotes. It would produce invalid JSON if the embedded text ever held control characters such as newlines or tabs. The test should build these nested JSON string values with proper, complete JSON string escaping from the JSON library the project already uses, so the payload stays valid whatever the box description contains. The homemade helper should no longer be needed.

Today the test builds a WebAppBox description as a raw JSON string. It wraps that in a payload object, where `webAppBox` is a JSON string holding the box. It then wraps the payload in an entry object, where `payload` is again a string. Each wrapping goes through the private `quote` helper, which adds surrounding quotes and escapes only `\` and `"`. That covers what the current literals contain. But it is a partial JSON encoder: a newline, tab or other control character would pass through unescaped, and the page would fail to parse it. Hand-rolled escaping also hides what the test is really checking.

Gson is probably already on the test classpath, since the app uses it. A `JsonPrimitive` built from a string serializes, through its `toString`, as a fully escaped JSON string literal with the surrounding quotes. So I can concatenate `new JsonPrimitive(box)` and `new JsonPrimitive(payload)` right where `quote(...)` was called, and drop the helper. One thing needs a check: unlike Gson's default serialization, `JsonPrimitive`'s `toString` does not HTML-escape characters like `<`, `>`, `=` and `'` into `\u` sequences. That is still valid JSON and decodes back to the same text, so the receiving parser sees identical values.

The only other change is the `com.google.gson.JsonPrimitive` import. The rest of the test stays as it is: the Base64 encoding, the route, and the assertion that the browser URL is a `file://` URL to an existing `webapp-sheet/index.html`. Passing that assertion shows the double-encoded params still decode into a box the fragment can load.